The row-wrapping layout manager works, but its names mislead readers. The variable that tracks the height of the current row is called `totalHeight`, so it reads like a running total of all rows. A comment refers to `mWidth`, but the code compares against `screenWidth`. The touch-intercepting views have similar problems: a flag called `disallow` is really the value returned from `onInterceptTouchEvent`. The names should say what the values hold, so future changes to layout or gesture handling don't start from a wrong picture. Behaviour must stay exactly the same.

In `onLayoutChildren`, each item is measured and placed to the right of the previous one while `used + width` stays within `screenWidth`. Otherwise a new row starts: `used` resets, `top` advances by the closing row's height, and the tracked height is reset to the new item's own height. Inside a row the value is updated with `Math.max`. It therefore always holds the tallest item of the current row, never a sum, so `totalHeight` is the wrong name. The zero check in the wrap branch applies the same per-row meaning: if nothing has set the row height yet, the item's own height is used. I want to rename it `rowHeight`, and fix the example comment so it names `screenWidth`, the variable actually compared.

I'm keeping this a pure rename rather than restructuring the two branches. They duplicate the layout call, and merging them is tempting. But doing that in the same change would mix a refactor into a naming fix and make any regression harder to trace. Every read and write of the variable has to move together. That covers the `Math.max` update, the zero fallback, the `top +=` advance and the reset after wrapping, so no use of the old name is left behind.

The same naming pass applies to the touch handlers. In `ExRecyclerView` and `ExScrollView`, `disallow` is set when the move is more vertical than horizontal and is then returned as the intercept decision, so `intercept` is accurate. In `FlickScrollView`, `xDistance` holds a raw X coordinate, not a distance, so it becomes `rawX`. A test should confirm that child positions are unchanged for mixed-height items that wrap across several rows. It should also confirm that vertical-dominant moves are still intercepted and horizontal ones are not.